When a card is scanned through the app path, a PIN entered for an earlier card can still be sent with the new card's lookup. Also, once a PIN is sent, the stored value changes, so any later request using it sends the wrong value. Each lookup should carry only its own, correctly encoded PIN.

Right now the request builder overwrites PIN_entered with its encrypted form before URL-encoding it. After the first request, the field holds ciphertext rather than the PIN the user typed. Any later request built while it is still non-empty encrypts that ciphertext again, and the server gets the wrong value. I'll encrypt into a local variable and leave PIN_entered untouched, so the field always holds what the OTP listener filled in.

The comment says processIntent clears the PIN before every lookup. setScannedTagId also starts a lookup through sendPostRequest, but it never resets PIN_entered, so a PIN left from an earlier card goes out with the new tag. I'll clear it there too, just before the request, and update the comment to name both entry points. A test should check that building the request twice sends the same encrypted PIN. It should also check that a scan through setScannedTagId sends no PIN when one was left from an earlier card. Any other path that starts a lookup probably needs the same check.